The last-played local content type is stored and compared as bare integers: 0 for artist, 1 for album, 2 for all songs. These numbers are scattered across the top activity, the speaker activity, the browse activity, the preference helper and the server activity's reset code. Each screen has to agree on what each number means, and nothing ties them together. A typo or a drift in one place could quietly resume the wrong list. I want these type values to have one shared, named definition that every screen uses, with no change in behaviour.

In the top activity, mType starts at 1. getPrefer reads "LastContentType" from preferences with 1 as the default. jugeTabForModeNone branches on 0, 1 and 2. For 1 and 0 it needs mKey and queries MediaStore by ALBUM_KEY sorted by TRACK, or by ARTIST_KEY sorted by TITLE. For 2 it queries every track by TITLE. Anything else falls back to the browse tab. The speaker activity opens album, artist or all songs with the same numbers, and the preference helper and server reset default to 1. The browse activity's mSelfFolderName holds the same 0/1/2 meaning but compares it with literals. It is also initialised to SELF_FOLDER_TOP, which is a folder status value, not a folder name. The only thing linking these numbers is comments, and they are copied inconsistently.

I plan to give the three values names in Defines, the shared constants class these activities already use for things like setBrowseDispTop: SELF_FOLDER_ARTIST, SELF_FOLDER_ALBUM and SELF_FOLDER_SONG. Then I replace every literal with them. An enum would be tidier, but the value goes straight into SharedPreferences as an int and selects the music player calls, so int constants keep the stored format untouched. Putting them in one activity, the way the browse activity keeps its SELF_FOLDER_* status constants, would make the others depend on that activity. The constants must keep exactly 0, 1 and 2. Preferences already saved on devices hold those numbers, and the fallback branch in jugeTabForModeNone relies on unknown values staying unknown.

The one spot that is not a straight substitution is mSelfFolderName's initial value in the browse activity. I make it SELF_FOLDER_ARTIST. That only keeps behaviour the same if SELF_FOLDER_TOP is 0 today, which I still need to check. If it is not 0, this changes the starting folder, and I have to decide that on purpose. I also need to search the browse activity past the regions I'm editing for other 0/1/2 literals applied to mSelfFolderName. I'll leave the existing comments that mention the numbers, since they still describe the values.

No behaviour should change, so a test should pin down the constant values 0, 1 and 2. It should also check that jugeTabForModeNone still picks the album, artist and all-songs queries for saved types 1, 0 and 2, and still sends a missing key or an unknown type to the browse tab. It should check that a fresh install with no saved type still defaults to album.